The activities cast every findViewById result to its widget type, for example (RadioGroup) or (Button), even though the call can infer the type from the assigned field. The casts are noise and produce lint warnings. The lookups should read cleanly with no explicit casts, across all activities, and behave exactly as before.

In LoginConsentActivity's onCreate, applicantRadioGroup, consentButton and noRecordsText each come from findViewById with an explicit cast to RadioGroup, Button or TextView. The project probably compiles against an SDK where findViewById is generic and takes its type from the assignment target, which makes these casts redundant. Dropping them leaves a mismatched layout type failing as a ClassCastException at the same assignment, so runtime behaviour is unchanged. The work is mechanical: the ids and the listener wiring on consentButton stay as they are.

The same pattern appears in the other activities. That includes SelfTestActivity, the upload activities, and local lookups such as the RadioButton resolved through getIdentifier or from a selected id. All of them should be cleaned in one pass rather than leaving a mix. While doing the gallery activity, its raw numeric ids should become R.id references. There is no new behaviour to test. A build, plus opening each screen to check that its views still bind, is enough.